When the "my travels" list reloads, every track log appears again on top of the rows already there, so the list fills with duplicates. The comment promises one row per log, and the list should show exactly that. Separately, a cached track log can occasionally come back as null and should not.

The loading code runs a grouped query over photoes, one row per track_log_id ordered newest first, and appends an entry for each row to entries. It never empties entries first. The query itself cannot yield the same trackId twice, so the duplicates must come from reloads piling onto old rows. Clearing entries right before the cursor loop makes each load rebuild the list from scratch. I prefer that to checking for existing trackIds, which would also keep stale entries and the old order. I still need to check that the adapter is notified after the loop.

In getTrackLog the cache check calls trackLogRef.get() twice. The weak referent can be collected between the check and the read, so the method returns null without querying. Reading the reference once into val and querying whenever val is null closes that gap. A test should load twice and assert that the entry count equals the number of distinct logs that have photos.